collectViews should gather every view of the requested class in a tree, each one exactly once. Today two things break it. A NavigationView that has any header makes the whole walk throw, even for views already visited. Children can also end up in the list twice, or get added when they are not of the requested class. Callers need one complete, deduplicated list, headers included.

collectViews walks the tree depth-first and adds a view when forceClass.isAssignableFrom its class. When it meets a NavigationView with getHeaderCount() not equal to zero, it throws a NullPointerException, which aborts everything. Inside the ViewGroup loop, the check before adding a child is view.getClass().isAssignableFrom(forceClass). That tests the parent against forceClass and says nothing about the child. When the parent passes, every child is added whatever its type, and a matching child is then added again by the recursive call. So the list can hold duplicates and wrong types. The unchecked (T) cast hides this until a caller uses an element.

I'll recurse into each header view, from index 0 up to getHeaderCount(), in place of the throw. I'll also fix the child check so it tests childView against forceClass and skips a null child. Every add gets a !list.contains guard. That also covers a header that might be reachable both as a header and as a child, and views that are already in a list the caller passes in. contains is linear, so the walk is quadratic in the worst case. For UI trees I'll accept that rather than thread a separate set through the signature. Tests should check three things: a NavigationView with headers no longer throws and its header contents are collected; a matching child appears once; and a non-matching child under a matching parent is never added.